The view binding class for the user center screen puts a blank line between every annotated field declaration. This makes it longer and less consistent with how the other binding classes are laid out. The field declarations should be compact, with no blank lines between them, so the file reads the same as its siblings.

BgasActivityUseRcenterBinding implements ViewBinding. It declares a private rootView FrameLayout and then public final fields for the user center views, such as bgasVUserBg, bgasBtnSetting, bgasClLogin, the name, tip and membership TextViews, and bgasBtnOpenMem. Every one of them is marked @NonNull, and a blank line separates each declaration from the next. This is purely a layout matter. I only want to drop the blank lines between the field declarations. The names, types, order, annotations and modifiers stay exactly as they are. The blank line after the last field, bgasBtnOpenMem, is kept, so the field block stays set apart from whatever comes after it.

I am not reordering fields or grouping them by type. That would make the file harder to compare with the other layouts. Behavior stays the same, so no test needs to cover this beyond the project still compiling. I should probably check whether the other binding classes that are changing at the same time get the same treatment, so they all end up consistent.